The ADP factory classes, such as ArticleSliderAdpRecommendationStrategy_Factory, implement an unclear raw type, c_2, instead of Dagger's typed factory contract. Each factory should declare the standard Dagger factory type for what it produces, so the injection graph is type-checked and readable.

Right now ArticleSliderAdpRecommendationStrategy_Factory imports f5.c_2 and implements it raw. Its purpose is unclear from the name, and it carries no type argument, so nothing ties the factory to the ArticleSliderAdpRecommendationStrategy it builds. The fields still hold javax.inject.Provider instances for GetArticleRecommendations and RecoUIArticleMapper. I'm switching to dagger.internal.Factory parameterized with ArticleSliderAdpRecommendationStrategy. This matches what Dagger expects, and the compiler can then check the return type of get(). I'm keeping the Provider imports and the fields unchanged.

The same swap applies across the sibling factories: MetaStateHolder, PriceStateHolder, the review use cases, StorePickupInfoMapper and the others. Each gets its own produced type as the argument. Any remaining references to c_2 probably need a look too. A compile check should confirm each factory's get() returns its declared type, and that the component still wires these factories in.